The UserAdapter holder binding, like its sibling holder bindings, takes its view finder as an unclear type, `b.a.b_2`, and calls an opaque method `f`. That makes it hard to read and maintain. It should use ButterKnife's standard finder API so it is clear what each call does.

Today UserHolderBinding's constructor takes a `b.a.b_2` finder. It fills `head`, `name` and `cb` by calling `finder.f(source, id, description, type)`. The name `f` tells a reader nothing. The argument shape, though, with a source, a resource id, a "field 'x'" description and a view class, matches ButterKnife's `Finder.findRequiredViewAsType`. So I'll switch the parameter type to `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same ids, descriptions and classes. The class already implements ButterKnife's `Unbinder`, so this stays in one library. I'll leave the `target` assignment and `unbind` alone.

Other holder bindings have the same pattern, including FileHolderBinder, GameHolderBinder and WgdzListHolderBinding, so I'll convert them in the same pass. Callers that construct these bindings probably pass a `b_2` instance, and they need a look so they hand over a `Finder` instead. A test should bind a holder from an inflated layout and check that `head`, `name` and `cb` are non-null and of the expected view types.